On the wallpaper set screen, tapping position 0, 4, 9, 13 or 14 currently does a preview-state update before doing its usual work. What is wanted is for those five positions to show a full-screen interstitial ad behind a "Loading Ad..." progress dialog instead, the same way the theme preview's second tab and the wallpaper preview screen are meant to. The other positions must keep behaving exactly as now, and the backgrounds and search-field text must not change. This matters because ad behaviour should be consistent across screens and come from one shared path.

In WallpapersSetClickListener, position 0 calls state.PreviewStateUpdater.update(activity) and then dismisses activity.loadingDialog. Positions 4, 9, 13 and 14 call the same updater, then set a background resource on rootLayout and a number in searchField. The theme preview tab listener does the same job through a different class, preview.PreviewStateUpdater. The wallpaper preview listener imports a third helper from intents. So one intended action, showing an interstitial on certain taps, is spread across three helpers in three packages.

I want a single static entry point in a launch package. It takes the activity and an optional Intent. It shows a non-cancelable ProgressDialog reading "Loading Ad...", builds an AdRequest, and loads the interstitial with an OverlayCallback that gets the dialog, the activity, and the intent if there is one. In this listener the five call sites become calls to that entry point with a null intent, because none of these positions starts another screen. I prefer this to keeping PreviewStateUpdater and fixing each copy in place, because both "update" classes share a name and would drift again. The comments at positions 0 and 4 still talk about updating preview state, so I reword them to say an interstitial is shown.

Edge cases: the launch is asynchronous, so the background and text for 4, 9, 13 and 14 are set right away while the ad loads. That order matches the current order of the calls. For position 0, loadingDialog is dismissed right after launching. That dialog is separate from the new progress dialog, and it still has to be non-null when position 0 is tapped. Something else probably shows it, which still needs a look. The unused defaultValue locals stay as they are.

The same switch is needed in PreviewTabListener's second tab, and the wallpaper preview listener's import must point to the new package. After that, I need to check whether any callers of either PreviewStateUpdater or the old intents helper remain before removing them. Tests should pin down that positions 0, 4, 9, 13 and 14 each start exactly one interstitial load with no follow-up intent and that no other position starts one. They should also check that the resource IDs and searchField text for each position are unchanged and that position 0 still dismisses loadingDialog.